The reflective StorageProxy methods get, exists and set carry needless ceremony. They wrap arguments in explicit Object arrays and Class arrays, and each one unpacks InvocationTargetException through an instanceof check whose two branches do the same thing. The wanted result is shorter, plain forwarding code that behaves as it does today: the underlying driver's exception still reaches the caller unwrapped.

Right now each proxy method looks up the driver method through getMethod. get and exists pass a single String.class, but set passes a hand-built Class array. Each method then calls invoke with an explicitly built Object array. Both getMethod, probably, and Method.invoke take varargs, so passing the arguments directly produces the same array. In the InvocationTargetException handler, the code pulls out the target, casts and rethrows it if it is an Exception, and otherwise rethrows the Throwable. Every method already declares throws Throwable, so the cast gains nothing: rethrowing e.getTargetException() directly sends the same object to the caller.

I'm keeping the IllegalAccessException and IllegalArgumentException catch as it is, and setAccessible stays too. One edge case matters. A single byte[] or String argument passed through varargs does not get spread out the way an Object[] would, so the calls bind correctly, and set's two arguments map just as before. A null key passed as a lone varargs element also becomes a one-element array, not a null array, because its static type is String. Tests should check three things: each method returns the driver's value, a checked exception from the driver comes out as itself and not wrapped, and an Error thrown by the driver also comes out unwrapped. This is part of a broader cleanup of redundant boxing and casts elsewhere in the project.